Pausing a template execution is unreliable. The paused worker can wake up and carry on on its own even though nobody resumed it. Also, a change to pause or stop made from another thread may never be seen by the worker. Pause and stop requests need to take effect reliably from any thread.

Today `TemplateExecutor` keeps `stopped` and `paused` as plain booleans. It probably sets them from a control thread while the executing thread reads them. Without `volatile`, the executing thread has no guarantee of ever seeing the new values. The pause path also has a problem. Inside `synchronized (this)` it calls `wait()` exactly once and then moves on. A spurious wakeup, or a `notify` sent for some other reason, lets execution continue while `paused` is still true.

I'll mark both fields `volatile` and put the wait in a loop that re-checks `paused && !stopped`. That way stop still breaks out of a pause. I don't need full locking around the flags, because each is written and read on its own. Resume and stop probably already call notify. That still needs a look, since the loop only exits when someone notifies after changing a flag. A test should check that a paused executor stays paused without a resume, continues after resume, and exits the pause after stop.